The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could not press that button. Presses in tests should act like real taps, so the tests catch controls a user cannot reach.

In the lists test, deleting the second entry calls performClick on the row's ll_delete view and then on the dialog's btn_positive. performClick runs the click handler no matter what state the view is in. A broken layout, a GONE confirm button, or a button covered by something else would never show up. The test does assert that ll_delete is VISIBLE before the press, but it checks nothing about the dialog button. The same pattern runs through the detail, feed and post tests, so I want one shared helper in TestServers, a tap that checks the view is actually pressable before it clicks. That beats copying assertions into every call site.

In this file I switch both presses to TestServers.tap. Everything after stays the same: the waitFor on the adapter count and the checks that 第三条 and 第一条 now fill rows 1 and 2. The helper itself still needs a close look. It has to work for dialog views, whose window is separate from the activity, and for ListView rows reached through shown().